The image upload settings are hard-coded as magic numbers in several places. The maximum long side of 2048 and the compression quality of 75 are repeated in the chat image upload path and in the image utility. Other literals appear elsewhere too: status code 410, request code 200, button alpha values and the first page number. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

In ChatUseCaseImpl, the image send pipeline rotates the image, then calls resize with a literal 2048. getImageByteArray then compresses with quality 75, as PNG or JPEG depending on the mime type. The image utility's resizeImage repeats the same 2048 bound and scale formula and writes JPEG at 75. Nothing ties these copies together. If someone changes one, chat uploads and other saved images quietly diverge. Other literals are scattered the same way: the 410 token check, request code 200 and the 1F/0.4F alpha.

I'll reference named members on the app's shared Const object instead of adding file-local constants. Local constants would still leave the values duplicated across files. I'll replace the two literals here and add the import. Behavior must not change: the constant values need to equal 2048 and 75. PNG still ignores the quality argument, so only JPEG output depends on it. The other files need the same treatment and the Const definitions probably still need a look. A test should check that an image larger than the bound is scaled so its long side matches the constant and keeps its aspect ratio, and that an image within the bound is not resized.